The boolean parameter of getStepParameter has a different name in nearly every generated IFC type: writeClassName, typeName, pHead, upperCase, inSelect, ForSupertypeInstance. Some of these names are misleading; upperCase, for example, has nothing to do with letter case. Readers cannot tell what the flag means. It should have one consistent name across all types that says it marks a value written inside a select, with behaviour unchanged.

In IfcParameterValue the three nested implementations of getStepParameter take a flag called writeClassName. When it is true, they wrap super.getStepParameter(false) in IFCPARAMETERVALUE(...); otherwise they return the bare value. The flag is true exactly when the value sits in a select, where the reader needs the type name to tell it apart from other doubles. The name describes the effect, not the situation the caller is in. Elsewhere the same parameter is called typeName, pHead, upperCase, inSelect or ForSupertypeInstance, and upperCase especially suggests something it does not do. I am settling on isSelectType everywhere, because it names the caller's situation and fits both uses: the wrapping variants for defined types and enums, and the entity variants, which always return "#" plus the line number.

This is a pure rename. Java does not bind parameter names at call sites or across overrides, so callers and the interface signature keep compiling, and the output strings stay byte-for-byte the same. I also update the comments that mention the old name, including the one above the first IfcParameterValue variant. Further files change too; I should grep for the old names to catch any I miss. A test only needs to pin the existing behaviour: true gives IFCPARAMETERVALUE(x), false gives x.